The trail drawn behind a moving object loses the previous frame's position. The newest position overwrites the old head of the history before the older entries move back, so the trail has duplicate points and drops a frame of motion. The history should keep every past position in order.

The push method bumps count up to history.length. It then writes the new position into history[0], including the constant z offset of 9830. Only after that does it run the loop from count - 1 down to 1, copying each entry from the one before it. By the time the loop reaches i = 1, history[0] already holds the new position. So history[1] becomes a copy of the new point, and the position that should have moved into slot 1 is lost. The same overwrite happens on every push after the first, so history[1] never holds the true previous frame.

The fix is to run the shifting loop first and write history[0] last. I am keeping the backward iteration so each copy reads a value that has not yet been overwritten. The z offset, count handling, and the setRenderingFlag(65536) call stay exactly as they are. On the first push count becomes 1, so the loop does nothing and only slot 0 gets written. When the buffer is full, the oldest entry falls off the end. A test should push three distinct positions and then assert that history[0], history[1] and history[2] hold them in newest-first order, each with z equal to its input plus 9830.